The document list only reacts to documents leaving its backing list. When documents are added, no rows appear for them until the view is rebuilt some other way. New documents should show up right away, at about their position in the list, with no duplicate rows.

Today updateList collects the rows whose document id no longer appears in the changed list and removes them from the container. Nothing handles additions, so an added DocumentViewModel never gets a DocumentListItem. I'll keep the id-based matching the existing comment describes. After removal I build a list of the ids still shown, then walk the change with change.next(), and for each added range from getFrom to getTo create a row with the section from getSection(). I'll skip any id already shown, so a document replaced by another instance with the same id keeps its row rather than gaining a second one. Each new id goes into the shown list to guard against repeats inside one change.

The row index can run past the container's size after removals, so I clamp it with Math.min to the child count, which can push the row to the end. I need to check whether the removal part already advances the change cursor. If it does, the loop would see nothing until the change is reset. A test should add documents at the start, the middle and the end, and add one with an id that is already shown. It should check that rows appear in order with no duplicates.